The menu class is hard to read because several names say nothing about what they hold. The entry point the game loop calls is `realm(hdrhold)`. The save-exists flag is `cb3`, the "please wait" text is `bh2`, and the remembered link slot is `svn`. The link starter is `startg`. Inside the setup screens, the selected row is `tpark` and the blink phase is `sherbet`. Anyone touching the menu has to work out each of these again. I want these renamed so the class says what it does, with no change to how the menu behaves. The caller in the main loop should stay in step.

Today `realm(int hdrhold)` runs the main menu and returns the chosen item. It can return 0, 1, 2, or 8 after the quit prompt. Its argument is the previous choice, which the main loop passes back in each time around. Under quick start, a previous choice of 0 or 1 returns 1 straight away. A previous choice of 2, with `svn != -1`, retries `startg(svn)` before falling back to the menu. `svn` holds what `setupLink()` returned: 2 for the `or[0]` row, 1 for the `or[1]` row, or -1 when cancelled. `cb3` is set in the constructor from `StatsLogger.exists("PD.SAVEGAME")`. It picks the starting selection (`sm`), decides whether item 0 is visible in `layoutItems`, and decides whether the `nw` prompt appears before `setupGame()`. `bh2` is the string read from id 193. It is drawn centred by `startg` while the store gets ready, and nulled in `release()`.

None of these names describes the value, and that is the whole problem. I'm choosing names from their uses. `hasSave` fits because it only mirrors the existence of the save record. `waitText` fits because the doc comment on `startg` already says it shows this text and then polls `SaveStore`. `linkRole` fits the slot number `setupLink` hands to the link starter. `startLink` fits what `startg` does. `runMenu(int lastChoice)` describes the entry point and what its argument really is. In `setupGame()` and `setupLink()`, `tpark` is clearly the selected row: it moves with bits 2 and 0x40 and selects with 256. `sherbet` is `(sh / 5) % 2`, the blink phase passed to `tf.draw` for the highlighted row. So I'm calling them `row` and `blink`.

Other names would do, but I'm leaving the rest of the terse fields (`sm`, `ne`, `or`, `nt` and so on) alone. The aim is to fix the names that confuse people in the entry path, the link path and the two setup screens, not to rename the whole class at once. A wider rename would be harder to review. Comments that refer to these things need to follow them. That means the class Javadoc and the `release()` note, which name `realm()`. It also means the `setupLink` and `startLink` doc comments, and the comment in `setupGame` about the selection never staying on a hidden row.

I have to be careful with the local `row`. It must not shadow anything the setup loops already use. The loops use `sh`, `spl`, `keys`, `lk`, `y`, `y3` and `w`, so `row` is free there. `linkRole` keeps its starting value of 0 and is still compared against -1, so the quick-start retry path works exactly as before. The bound `PD.cfg[2] == 2 ? 1 : 2` in `setupGame`, and the `row < 3` bound in `setupLink`, stay as they are.

`realm` and the fields are public static, so I have to update every caller. In `Main`, the loop calls `MenuHelper.realm(choice)` between `new MenuHelper()` and `MenuHelper.release()`, and that becomes `runMenu`. I still need to search the project for any outside reads of `cb3`, `bh2` or `svn`. The fields are public, so something else may touch them. The test class header says "main-menu job", which I'd correct to "item" while I'm there so it matches the menu's wording.

Behaviour should not move, so the existing first-start test walk through the menu items is the check I rely on. It should still pass unchanged: quick start returning 1, the save prompt when the record exists, link setup and cancel, and quitting with 8. If anything, a test should pin down that `runMenu` returns the same values the comment lists for each path. It is also worth covering that a cancelled link (-1) restarts music and stays in the menu.